The live wallpaper draws its floating ball over a background taken from whatever static wallpaper the system reports. That makes the background unpredictable. It depends on what the device exposes, it can fail or come back empty, and it is not necessarily the picture the user picked for the desktop. Instead, the live wallpaper should show the desktop background the app itself saved for it, and show nothing underneath when none has been saved. That way the result is consistent and under the app's control.

Right now `loadBackground` asks `WallpaperManager` for `peekDrawable()`. It returns null on a `RuntimeException` or when no drawable comes back. It passes a `BitmapDrawable`'s bitmap straight through, and anything else it rasterizes into a new ARGB_8888 bitmap sized from the intrinsic dimensions, clamped to at least 1. So the picture under the ball is whatever the system happens to hand over. That varies by device and OS, and it can be a one-pixel placeholder for drawables that have no intrinsic size. The source is the problem: we want the background the app chose, not the system's.

Since the app saves the background itself, the cleanest approach is to read it from the app's private files directory under a fixed name, which I'll keep as a constant next to `WALLPAPER_PREFS`. I could patch the existing `WallpaperManager` path, but that would keep all the device-dependent behaviour I'm trying to get rid of. Storing the image in prefs would also be a poor fit for a bitmap. The method keeps its contract: null when `appContext` is unset, null when the file does not exist, otherwise whatever `BitmapFactory.decodeFile` returns. That can also be null if the file is corrupt, so callers still have to handle null. The drawing and wallpaper imports become unused and go away.

The code that saves the background probably needs to write to exactly this filename in `getFilesDir()`, and I need to check that against whatever writes it. A test should cover three cases: null with no context, null with no file, and a decoded bitmap once a valid PNG is in place.